The ButterKnife view binding classes annotate their constructors and unbind methods with unclear annotations imported from a package named e (u0_2 and i_2). These should use the standard AndroidX UI-thread and call-super annotations, so the bindings read clearly and lint can check callers and overrides.

Today ShareAppActivity_ViewBinding and its sibling binding classes import e.u0_2 and e.i_2. The first marks both constructors, including the one that looks views up from the window's decor view. The second marks unbind(). Nothing tells a reader what these annotations mean, and tools probably don't recognise them. They are placed exactly where ButterKnife bindings carry @UiThread and @CallSuper, so the fix is to import those two from androidx.annotation and put them in the same spots.

I'm not redefining or aliasing the e types. Aliasing would keep the confusing names and would not get lint support. Only annotations and imports change, so view lookups, click listeners and the throw on a second unbind stay as they are. This has to happen in every binding class that imports from e, not just this one. A clean compile is the main check. After that, I should search the project for leftover imports from e.